The anchor picker wheel misbehaves. Dragging moves the selection more than the finger travels, and only the centre item shows even when the row below fits fully inside the view. With the first anchor selected, users should see that anchor and the next one, and each drag should move the selection in step with the finger.

Today the touch handler sets `changeSpecial` to half of `itemHeight` and divides `scrollOffset` by it. Every half-item of drag therefore counts as a whole position, so one item's drag moves the selection two steps. The leftover is taken with `% changeSpecial`, which ignores the case where `selectedPosition` is clamped at 0 or `contentSize - 1`. I'll keep the half-item threshold that decides when to step, but compute the delta as `scrollOffset / itemHeight` rounded. I'll then subtract from `scrollOffset` only the positions actually moved after clamping, times `itemHeight`. At the ends, the offset then keeps whatever the clamp absorbed instead of jumping.

For drawing, the filter `textY > half && textY < getHeight() - half` uses half an item as the margin. That is probably what drops the row below the selection even when it fits. I'll test the text itself: its top (`textY` minus `paint.getTextSize()`) must be at or below the top edge, and its baseline at or above the bottom edge. The local `half` then goes away. A test should open the sheet, idle the main looper, call `onDraw` with a canvas that records `drawText`, and assert that exactly "Anchor One" and "Anchor Two" are drawn.